The Picasso image loading in the people list calls RequestCreator methods by single-letter names (f, i, g). This does not say what each call does, and it does not fit Picasso's public API. Each call should use the library's real method names so the code reads clearly and stays maintainable.

In PeopleAdapter, when a person has a non-empty image URL, the code rewrites "http:" to "https:". It then builds a Picasso request through f, sets a placeholder of DrawableIds.user_icon_placeholder through i, and loads into userImage with a null callback through g. The behaviour is fine. The calls are just opaque, and they are probably out of step with how other adapters will reference Picasso once they use load, placeholder and into.

I switch to load, placeholder and into(userImage, null). Keeping the same arguments and order preserves the behaviour: the same URL rewrite, the same placeholder, and the same null callback. The else branch still sets the placeholder resource directly. This adapter never sets fit or centerCrop, so there is nothing more to map here.

The same renaming runs through the other adapters. Some leftovers there, such as j and g in a few places, probably still need a look. A test should check that an http URL becomes https and that the placeholder shows when the URL is empty.